The fast-edit header tabs highlight the wrong tab. A tab shows as selected when its section id equals its position in the list, not when it is the section the user has currently selected, so the highlight drifts whenever ids and positions differ. Also, if the selected id matches no section, the tab row gets an invalid position. Highlighting should follow the selected section, and a missing match should fall back cleanly.

In the per-tab loop, each TabKt.a call gets `(int) section.getId() == index$iv` as its selected flag. That compares the section's id with the loop index, which marks every tab as selected when ids happen to be 0, 1, 2 in order. The currently selected id is already here as j2, since it is passed to FastEditHeaderListTabContent. So the flag should be `section.getId() == j2`. This also drops the int cast, which could truncate a long id. Keeping the comparison on ids, rather than turning j2 into an index, fits how the click action and content lambda are already built per section.

The tab row gets `CollectionsKt.g0(sections, value$iv$iv)`. By the nearby comment, value$iv$iv is the matched section or null, and g0 is probably an index lookup that gives -1 on no match. A negative selected index for TabRowKt.a likely breaks the indicator. I'll wrap it in `Math.max(0, …)` so it falls back to the first tab. An empty sections list still needs a look. Tests should cover sections whose ids don't equal their positions, checking that only the tab matching j2 is selected, and a selected id absent from the list, checking that the row gets index 0.